On the grab-order screen, each goods row shows its weight correctly, but the price field shows the gross weight again, followed by "元", instead of the cost. Carriers need the real price for each goods item before grabbing an order.

In the adapter's child view for group 0, the row fills goodsName from getDescriptionOfGoods and goodsWeight from getGoodsItemGrossWeight. It then fills goodsPrice from getGoodsItemGrossWeight as well. The cause is that the goods item bean in GetGrabDetailBean has no price field, so the weight getter was reused. The fix has two parts. I add a thePrice string to the goods item with a getter, presumably named after the key the backend sends, and I point goodsPrice at getThePrice. The "￥" prefix and "元" suffix stay the same.

The field is a String, like the weight. If the backend omits it, the row probably reads "￥null元". That matches how the weight row already behaves, so I'm not adding special handling. A test should open the grab screen for an order whose goods has a known price. It should assert that the child row's name and price read "钢材 ￥50元", which pins down that the price text no longer echoes the weight.